The voice input screen holds on to speech engines it no longer uses. Every tap on the speak-aloud button starts a fresh text-to-speech engine and leaves the previous one running. Every return to the screen creates a new speech recognizer and leaves the old one alive. Closing the screen releases neither. Over a session these engines pile up and keep system speech services bound after the user has moved on. Each earlier engine or recognizer should be released when it is replaced, and whatever is still held should be released when the screen is closed.

In VoiceInputActivity, `initTextToSpeech` assigns a new `TextToSpeech` to `textToSpeech` on every call, and nothing ever shuts down the engine it replaces. `startListeningWithoutDialog` does the same for `speechRecognizer` through `SpeechRecognizer.createSpeechRecognizer`. It is reached from `onResume` via `pickWithPermission`, so each pause and resume leaks one recognizer. The activity has no `onDestroy`, so the last engine and recognizer also outlive the screen.

The fix belongs at the two points where each object is replaced, plus teardown. Before creating a new engine or recognizer, I release the current one. Both fields are `lateinit`, so the first call has nothing to release, and an `::x.isInitialized` guard covers that case. I add an `onDestroy` that destroys the recognizer and shuts down the engine under the same guards, and then calls super. I could try to reuse a single engine or recognizer instead, but the code rebuilds them on purpose. The TTS locale is only set inside the init callback. The recognizer intent is built per grant, and a newly picked source language only reaches the recognizer on the next resume. Keeping that rebuild-on-demand shape and releasing the old object is the smaller and less risky change.

To test this, the test has to drive the activity's lifecycle. `openVoiceScreen` currently calls `.setup().get()` and returns the bare activity, which leaves no way to pause, resume or destroy it. I change it to return the `ActivityController<VoiceInputActivity>`. The callers then call `.get()` themselves: the microphone-denied test does so inline, and the main test keeps the controller. `answerDexter` still runs inside the helper after setup, so the permission flow stays the same.

I extend `aSpokenPhraseIsTranslatedShownAndCopied` rather than write a new test, because by the end of it there is translated text to speak and a recognizer shadow the test already holds. First I set `UtilPref(activity).ttsAdded = true` so the speak button goes down the engine path. Then I click `textToSpeechBtn` twice and capture `ShadowTextToSpeech.getLastTextToSpeechInstance()` after each click. The test checks that the two engines are different instances and that the first one is shut down. Next I run `controller.pause().resume()`. Resume goes back through `pickWithPermission`, so I call `answerDexter(true)` again. The test asserts that the latest recognizer is a different one and that the earlier `recognizer` is destroyed. Finally I run pause, stop and destroy, and assert that the newest recognizer is destroyed and the second engine is shut down. That last assertion covers the `onDestroy` path specifically, because nothing replaces either object at that point.

There are a few edge cases. Calling `shutdown` on an engine whose init callback has not fired yet should be harmless. Destroying a recognizer right after `stopListening` on release is also fine, because the only new destroy happens on the next resume or on destroy. While I'm in the touch handler, I'll also treat `ACTION_CANCEL` like release, so that a cancelled gesture still stops listening and doesn't leave the recognizer running.

The same kind of release goes in elsewhere alongside this. The conversation test gains a check that the engine that spoke before is shut down. ConversationViewModel closes its offline translator on completion. VoiceInputViewModel shuts down its one-shot executor after queueing the task. It also reads the response body off the main thread and reports an `IOException` as a network error instead of crashing. Those are covered by their own tests. This test only needs to pin down the engine and recognizer lifecycle on the voice screen.